In the doings message list, a row whose item has a null time, title or content still shows the text left over from an earlier item that used the same recycled row. Null fields should show empty, so that each row displays only its own item's data.

In DoingsMsgAdapter.bindData, each field (time, content, title) is written to its TextView only when the value is non-null. The existing comment says so. Because rows are recycled, a null field leaves the view holding whatever text the previous item bound there. That is the source of the stale text.

I could add an else branch to each null check, but that spreads the fix across every field. Instead I clear the three TextViews, doings_msg_rcy_item_time_tv, doings_msg_rcy_item_content_tv and doings_msg_rcy_item_title_tv, with setText(null) at the start of bindData. The existing non-null branches then stay as they are. I also rewrite the comment to match the new behaviour. BulletinMsgAdapter has the same pattern, so I apply the same clearing there. A test should bind an item with all fields set, rebind the same holder with an item whose fields are all null, and check that all three views are empty.